Across the app, the helper classes for tracking activities and showing toasts, along with their calls, carry one-letter names like `c`, `k`, `a()`, `c()`. This makes the code hard to read and maintain. The home tab screen should use descriptive names for registering itself, showing the exit toast, and finishing all activities, with behaviour left unchanged.

Today HomeTabActivity registers itself in onCreate via `k.a().a(this)`. In exitApp, if more than 2000 ms have passed since exitTime, it calls `c.a(...)` to show "再按一次退出青松服务" for 1000. Otherwise it calls `k.a().c()`, which probably finishes every tracked activity. Only the comment hints at what these do. The util classes are getting readable names project-wide, `ToastUtil` with `show` and `ActivityCollector` with `getInstance`, `addActivity`, `finishAll`. Other activities such as MaintainActivity and OverdueYouhuiquanActivity switch to the same names, so this screen has to follow or it won't compile.

This is a pure rename. The double-press timing, the toast text and duration, and the exitTime update stay exactly as they are. I'll swap the two imports and three call sites instead of wrapping the old names, so no aliases linger. There is little logic to test. I'd check that the build succeeds, that one back press shows the toast, and that a second press within two seconds closes every activity.